Every place that opens the app's SQLite database passes a bare 0 as the open flags. A reader has to know, or check a comment, that 0 means read-write with no create. The open mode should be stated by name everywhere, so the intent is clear and the code is easier to audit.

Right now SqliteDbHelper's openDataBase and its database check both call openDatabase(dbPath, null, 0). The same call appears throughout UserAccess and DirectoryAccess. In Android's SQLiteDatabase, OPEN_READWRITE has the value 0, so the call opens the existing file read-write and does not create it. Nothing in the code says this except a comment here and there, such as "flag 0 opens read-write" in the helper and a longer note in DirectoryAccess. I want to pass SQLiteDatabase.OPEN_READWRITE instead. The behaviour stays the same, and the comments that explain the literal become shorter or go away. I am not adding CREATE_IF_NECESSARY: the existence check depends on opening a missing file failing.

This has to cover every openDatabase call in UserAccess and DirectoryAccess as well, not just the helper. Otherwise the magic number survives somewhere. I leave the odd dbFile.openDatabase static-through-instance style alone, because it is out of scope. Since the constant equals 0, no behavioural test should change. A test should confirm that opening a missing dbPath still throws rather than creating the file.